The order search callback treats the default, replace-the-results request type as a bare literal 0 in both its success and failure handling. The activity already defines that value as a named constant. The callback should use the activity's definition so the two cannot silently drift apart.

SearchOrderCallback switches on requestType in both onSuccess and onFailure. The 0 case clears activity.orderResults before looking at the new data, and on failure it shows the warning_no_order toast. Every other value falls to default. That 0 has to match what SearchOrderActivity passes for a fresh search. The activity already names it DEFAULT_REQUEST_TYPE, but the constant is private, so the callback can't refer to it and repeats the number instead. If the constant ever changes, the callback would quietly send fresh searches down the default branch.

I'll drop private so the constant is package-visible, since the callback already reaches into package-level fields like orderResults. Then both case labels can use SearchOrderActivity.DEFAULT_REQUEST_TYPE. It remains a static final int compile-time constant, so it is still valid as a case label, and behaviour doesn't change. I'd also check for other bare 0s that mean this request type. A test should show that a default-type success replaces the results instead of appending, and that a default-type failure shows the no-order toast.